The shared base type for media assets in `newsmodel.serializers` is named `MediaAsset2`. Its serializer is `MediaAssetSerializer`, and its companion is already `MediaAsset$Companion`, so the trailing "2" looks like a leftover that suggests a second, competing type. Carousel items, the asset subclasses (audio, video, image, TTS audio, unsupported audio), the native video Epoxy model and builder, and the serializer all refer to it by that odd name. I'd like the base type to be named plainly `MediaAsset` everywhere, with serialization and player behaviour unchanged, so the model reads clearly.

Today `CarouselItem` holds its required `asset` as a `MediaAsset2`. Its generated deserializer reads element 1 through `serializers[1]`, which is built from `MediaAsset2.Companion.serializer()`, and casts the result to `MediaAsset2`. The masked constructor needs bit 2 (the asset) to be present. If bit 1 is missing, the type falls back to `CarouselItemType.UNKNOWN`. Nothing about this is wrong in behaviour. The only problem is the type's name, which doesn't match its serializer or its companion.

I'm doing a straight rename of the abstract class to `MediaAsset` and updating every reference, not adding an alias or a second type. A typealias-style wrapper, or keeping both names, would leave the very ambiguity I want gone. Because the class is annotated `@Serializable(with = MediaAssetSerializer.class)`, the serial format comes from that serializer and not from the class name. The "video-asset", "audio-asset" and "image-asset" dispatch and the fallback to `UnsupportedAudioAsset` stay as they are.

In this file, the import, the field, the local in the deserializer, the cast, the static `serializers` array entry and the constructor parameter all switch to `MediaAsset`. Entries 2 and 3 of that array remain null, and the mask logic is untouched. Elsewhere I need to cover each subclass's `extends` and `@Override` comments, the casts in `MediaAssetSerializer` including `serialize`, and the `BbwNativeVideoModel` field, getter, setter and builder signatures. The setter's parameter is still called `mediaAsset2`, which is harmless. Other callers probably exist, and a project-wide search for `MediaAsset2` will settle that. A test should decode a carousel item for each asset type and for an unknown type, and check that the resulting `asset` has the expected concrete class. It should also confirm that a payload missing the asset still fails construction.